Asking the channel transfer to read a range that runs past the end of the file does not fail cleanly. It should reject such a request with an IndexOutOfBoundsException, the same way a negative byte count is rejected, instead of misbehaving or hanging.

The test writes the ten bytes "0123456789" to the file, and readTo already copies a range correctly: readTo(3, dst, 4) yields "3456". A negative byteCount is also rejected with IndexOutOfBoundsException. What goes unchecked is a request whose end, position plus byteCount, runs past the file's length. readTo(8, dst, 4) asks for four bytes where only two remain. The read loop probably keeps calling the channel, getting nothing back at end of file, and never collects the missing bytes, so it can spin forever.

I'd rather check the range up front against the channel's size than teach the loop to stop early. That fits the existing negative-count check and leaves dst untouched on failure. A new assertion should pin that readTo(8, dst, 4) throws IndexOutOfBoundsException. Because the current code may loop instead of throwing, the test needs a timeout so a regression fails rather than hangs. Whether writeFrom needs a matching bound still needs a look.